The library screen's sort mode, view mode and song-filter preferences are keyed at slots 25, 26 and 27 in the preference defaults table, which probably doesn't fit how the table is numbered. They should sit in the numbering the library uses, so each preference still falls back to date added, list view and library playlists.

Today the static DEFAULTS map in TransformCollector maps slot 25 to SortMode.DATE_ADDED, 26 to ViewMode.LIST and 27 to PlaylistType.LIBRARY, next to neighbours such as 22 for the default screen, 23 for item size and 24 for theme mode. LibraryScreen passes those same numbers to preference() for every list's SortMode and ViewMode key and for "songFilter". The collector probably looks up the fallback by that integer when a stored value is missing. So the number in the table and the number at each preference call site must always match. I'm moving the three entries to 16, 17 and 18, which probably suits the library's numbering better than 25 to 27.

I keep the default values exactly as they are. Only the keys change, and LibraryScreen has to switch its preference calls to 16, 17 and 18 at the same moment, or the lookup misses. Before I reuse 16 to 18 I still need to check that nothing else in the project registers or reads those slots, because a clash would hand a preference the wrong enum. A test should open the library with no saved preferences and confirm it falls back to date-added sorting, list view and the library filter.